Several activities use local variable names that do not match what the variables hold. In the registration screen, the agreement span is called `span2` even though it is the only span. These names should be made descriptive so the setup code is easier to read, with no change in behaviour.

In the registration screen, a `SpannableString` is built for the checkbox text. An `AgreementSpan` coloured with `text_red` is applied from index 8 to the end, and `LinkMovementMethod` is set so the span receives taps. The span is stored as `span2`. That name hints at a sibling span that does not exist, so a reader looking for "span1" is misled. I am renaming it to `agreementSpan`, which says what it covers. Other files get the same treatment: a layout manager called `orientation` becomes `layoutManager`, `in` becomes `inputType`, and `i` becomes `intent`.

This is a pure local rename. The span colour, the offset of 8, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the movement method all stay exactly as they are. The comment about recounting the offset if the text changes still applies, so I leave it alone. No test needs to change. A quick manual check that the agreement text still appears red and stays clickable is enough.